The overscroll tracker names its scroll amount `dx` and its comments talk about `dx`, even though the amount it forwards and turns into overscroll is probably the vertical scroll delta. Readers can easily mistake it for a horizontal tracker. The names and comments should say what the value is, so the overscroll code can be followed and safely changed later. Runtime behaviour must stay the same.

The method `consumeScroll` forwards its amount to the consumer's `scrollBy` and stores the unconsumed part in `accumulatedOffset`. When that part is non-zero, it calls `callback?.onDirectionChanged(accumulatedOffset < 0)` and sets `layout.overscroll` to the raw amount. There is also an early branch. If a previous scroll left a remainder and the layout is still overscrolled in a way that is not the same sign as that remainder, the layout's overscroll is set to the raw amount and the consumer is called with zero. All of this reads against a parameter called `dx` and comments that say "raw dx". The scrolling it serves is probably vertical, so the name misleads.

I will rename the parameter to `dy` and update the comment so the code and its wording match. I will not touch the branch conditions or the values written, so this is a pure rename. The one thing to check first is whether any Kotlin caller passes the argument by name as `dx =`. Such a call would stop compiling and must be updated at the same time. No new test is needed for behaviour. The existing overscroll tests, if any, should pass unchanged.